The windshield price bindings, like the other binding classes in this package, extend a base type with a terse, unclear name (android.b.g) and call single-letter methods like b(). The code is hard to read and maintain, and it is unclear how it lines up with the standard Android data binding library. The bindings should use the library's real types and method names, with view wiring and behaviour unchanged.

Today AbstractWindshieldBinding extends android.b.g, and its constructor takes an android.b.d component, a root view, a local field count and the views. It assigns the fields and calls b(this.toolbar) right after setting toolbar, before windshieldPriceTv and windshieldRv are set. From how it is used, b(binding) looks like the library's setContainedBinding, g like ViewDataBinding and d like DataBindingComponent. The related generated bindings use a(...) for mapBindings, a(root) for setRootTag, e() for requestRebind, c() for hasPendingBindings and a no-argument b() for executeBindings. The overloaded b is the risky one: b(binding) and b() do different things, so each call needs care when I rename it.

I'm switching the base to extend ViewDataBinding and take a DataBindingComponent. I'm renaming the call to setContainedBinding and keeping its position. I'm not adding shims that map the short names to the real ones, because that would keep the unclear names alive. The other base classes (BillBindingBase, AbstractListBinding) and the concrete bindings have to move in the same step, or the subclasses won't compile. Because the concrete bindings now extend ViewDataBinding directly, they also need setVariable and onFieldChange overrides, which return false. The windshield subclasses probably need the same updates and still need a look. A test should inflate each binding and check that the toolbar is non-null and registered as a contained binding, that the fields after it are set, and that hasPendingBindings still reflects the toolbar's state.